The feedback screen uses the bare number 3856 as its request type, both when it sends a suggestion and when it matches the reply. Other screens do the same with their own numbers. A typo in one of the two places would silently drop the response. The request types should have names, be defined in one shared place, and be used the same way across the app's activities.

Right now FanKuiActivity builds a Request for YiJianFanKuiAction with the literal type 3856. getResult has to switch on that same literal to cast the response to YiJianFanKuiActionResponse. Nothing ties the two together except a repeated magic number. The other activities follow the same pattern with their own literals, and one carries a comment warning that the value must match the case label. That warning is exactly the fragility I want to remove. I'll point both sites at a named constant, Const.SUBMITSUGGEST, in the com.zh.healthapp.net package, and add the import.

Could I use a private constant in each activity instead? That would not stop two screens from colliding on the same number, so a shared table is better. The constant must be a compile-time static final int, or it cannot serve as a case label. Its value should probably stay 3856, in case anything else keys on the number, but that still needs checking. The sibling activities get the same treatment. A test should check that a submit's response is still routed to the SUBMITSUGGEST branch.